Several activities hold a LinearLayout field called `layout_2`. The name says nothing about what the container is for. In the curriculum screen it holds the single zoomable curriculum image. In the wrong-answer screen it holds the row of exam tabs. Because the same vague name means different things in different classes, the code is harder to read and to change. Each field should get a name that states its role, and the behaviour of every screen should stay exactly as it is today.

In NewCurriculumActivity, `layout_2` is bound to `R.id.layout` in the setup code. It is cleared when the curriculum list comes back null or empty. In the image loader's `onLoadingComplete` it is cleared again and then receives a newly built GestureImageView, which is also created from its context. So its only job is to host the one curriculum image, and `imageLayout` describes that. CourseWrongActivity has its own `layout_2`, bound to `R.id.course_wrong_layout`. It is emptied before exam tabs are re-added and then filled with one inflated tab per exam, so `examLayout` fits there.

This is a pure rename of private fields. I keep the XML ids unchanged, because other layouts or code may reference them and renaming them would spread the change much further than it needs to go. I choose different names per class instead of one shared new name, since the point is to say what each container holds. I will check the other activities that probably carry a `layout_2` field as well and give each a name that matches its use.

Every use of the field is inside its own class, including the anonymous callback that reaches the outer field. Once all of them are renamed, the code should compile with no reference left to `layout_2`. No test needs new assertions. The existing behaviour is what must hold: an empty curriculum list leaves the image area empty, a loaded image replaces any previous one, and repeated exam fetches do not duplicate tabs.